The operations history screen's view model no longer builds against the shared code it depends on. The names it uses don't match what the shared code now declares: how it reads the current UI state, the fields of the history request DTO and the ERIP argument model, the duplicate-check parameters, the receipt route and receipt model fields, and the favourite-editing model. Sibling screens have the same problem. I want this view model to compile against the current names, with behaviour left exactly as it is: the same requests, filters, navigation and receipt flags.

Today the view model reads its state through getCurrentState() everywhere. It uses it when clearing filters, when applying a filter change, when switching the history widget to LOADING, and when merging a loaded operationHistoryModel back into the state. getOperationsHistory builds an OperationsHistoryRequestDto with startDate and endDate. With no period chosen it uses PeriodType.WEEK bounds. Otherwise it widens from to the start of its day and till to the end of its day. repeatPayment navigates with an EripArgumentModel built from text, mnemonic, isFromOperationHistory and a literal "TransactionId". The receipt path calls getDuplicateCheck with loanApplicationId or cardId depending on product type, or with tt for transfers. It then opens getReceiptScreenRoute() with a copied model. Add-to-favourite builds a FavoriteEditingModel with contractId.

None of these names match the shared declarations any more. The base view model exposes state as a currentState property, and request takes a named onSuccess. The DTOs and models use from/till, title/nodeId/isRepeating/serviceType, and cardHash/internalAccountId/transferId. The receipt feature exposes receiptScreenRoute as a property, and its model uses backToFinishRoute, transactionId, canRepeat, canAddToFavorite and personalAccountId. FavoriteEditingModel uses personalAccountId. The neighbouring AutoPayList, MainPayments and StatementBonusBox view models hit the same mismatch, so they need the same treatment. There are probably others that I still have to go through.

I'll rename at the call sites and leave the shared code alone. Adding getter shims such as a getCurrentState() wrapper, or deprecated aliases on the models, would get this file compiling. But it would leave two vocabularies in the codebase, and the other view models are already moving to the new names. Passing onSuccess by name in request makes the callback's role explicit and matches how the other screens now call it. The two DataFilterUtils calls here pass their arguments by position, so the renamed parameters of clearFilter and onFilterChange don't touch them. Only the state access changes.

The risky part is that several renames are not one-to-one in wording, so I have to check each meaning against its declaration rather than match by position. loanApplicationId carried item.source for non-current-account products, and that becomes cardHash. cardId carried it for current accounts, and that becomes internalAccountId. The product-type conditions stay exactly as they are. isFromOperationHistory = true maps to isRepeating = true. isPaymentResult = false maps to backToFinishRoute = false. isRepeat and isAddedToStarred map to canRepeat and canAddToFavorite, still derived from item.actionList. The literal "TransactionId" moves to serviceType. Why that value is a constant string is unclear to me, so I keep the value as it is and don't reinterpret it here.

Edge cases should behave as before. In getOperationsHistory, the null-safe copy on currentState still carries the non-null assertion on currentState, so the method still assumes the state was set first. Filter changes that arrive with no state are still dropped by the currentState?.let guard. updateHistory still finds only the PeriodFilter and makes no request without one. A null duplicate-check result still navigates back. In the success callback, only operationHistoryModel is taken from the result, and the current filters and product list are kept.

A test should pin down the request DTO in three cases. With both bounds null it should carry the week's range. With a single date for both bounds it should cover that whole day. A set period should show up in the from and till fields. It should also check that getDuplicateCheck sends item.source to cardHash for cards and to internalAccountId for current accounts, and sends transferId for non-payments. Finally, it should check that the receipt arguments reflect the REPEAT and ADD_TO_FAVORITE actions and carry the personal account, title and ids. The repeat-payment navigation should have its title, nodeId and isRepeating values checked the same way.